Dates sent to or parsed from the server through the app's shared Gson instance use a 12-hour hour field with no AM/PM marker. Afternoon times get the wrong hour: 14:30 serializes as 02:30. Timestamps should use the 24-hour clock so they round-trip correctly.

In GlobalConfiguration, the Gson customization passed to builder.gsonConfiguration calls setDateFormat with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. With no "a" marker, afternoon times lose the information that tells them apart from morning times. Serializing 14:30 yields "02:30", and midnight yields "12" instead of "00". Parsing a server string such as "2020-01-01 15:00:00" with this pattern depends on leniency and is easy to get wrong. The fix is to change the hour field to "HH" (0–23), which is almost certainly what the API sends.

Adding an "a" marker instead would change the wire format and break the contract with the backend, so I keep the pattern otherwise identical. The serializeNulls and enableComplexMapKeySerialization settings are left alone. A test should serialize a Date at 14:05:09 and at 00:00:00, expect "14" and "00" in the hour position, and check that parsing "yyyy-MM-dd 23:59:59" round-trips to the same instant.